The transaction classes have two start entry points, start() and start2(), and callers in BaseActivity invoke start2(). The goal is a single, plainly named way to begin a transaction, so callers stop depending on a confusingly numbered variant.

BaseActivity kicks off requests through start2() in three places. Two are in the push registration path, one on a plain transaction and one on an XmlHttpTransaction, both using PUSH_REGISTRATION_PATH with form params and POST. The third is the private sharing grant/revoke request, which also sets a progress message and an error dialog. I am consolidating on start() as the one entry point, so these call sites switch to start(). The transaction classes themselves change elsewhere, and I still need to check that start() there does what start2() did: progress display, error dialog handling, and threading. Otherwise these callers would quietly change behaviour.

I am not keeping start2() as an alias. Two names for the same thing is what causes the confusion in the first place. Every other caller of start2() in the project needs the same rename. A test should confirm that push registration still posts the form params to the registration path, and that the sharing request still shows the loading message and reports failures through the error dialog.